The settings screen has a picture mode checkbox (mc_forum_pic_mode_btn), which lets users save data by not loading pictures. The settings test only checks that the choice is remembered and reappears when the settings open again. It never checks that the topic list honours it. We need a test showing that, once pictures are turned off, opening a board's topic list leaves a topic's thumbnail as its placeholder instead of a loaded image. Without it, a regression could quietly start downloading images the user opted out of.

The existing test in SettingFragmentActivityTest changes the settings and then checks the results: a notification exists under HeartBeatReceiver.RELATIONAL_NOTICE_NUM_ID, and the picture mode checkbox is still checked when the settings reopen. That only shows the preference is persisted. It says nothing about whether screens that show pictures actually read it. The topic list is the obvious consumer, so I'll extend the same test. I'll open TopicListFragmentActivity for board 11 ("Chat") and look at the row for topic 102, which presumably is the fixture topic that has a picture.

The list fills asynchronously, so I'll wait with TestSupport.await until that topic's row exists. Then I'll drain pending work through TestSupport.runPending for a fixed 25 rounds. That gives any image load, probably via AsyncTaskLoaderImage, a chance to finish and set a bitmap. The assertion is that mc_forum_thumbnail_img does not hold a BitmapDrawable. Checking only for a null drawable would be wrong, because the row keeps a placeholder drawable. A loaded picture would show up as a bitmap.

To find the row, I'll add a small helper. It walks the visible children and maps each one back to its adapter item through getFirstVisiblePosition, then matches TopicModel.getTopicId. This avoids assuming the row's position, which headers or ordering could shift. It returns null when the row isn't visible, which fits the await condition.

I need imports for ListView, ImageView, View, BitmapDrawable and TopicModel. No production code changes. If the test fails, the next step is to check where the topic adapter decides whether to load thumbnails.